Loading-indicator wiring is inconsistent across our view models. This one hooks its progress callback in only at subscription, while others use a mix of differently named progress helpers. With subscribe-only wiring, the spinner probably never learns when a request finishes or fails. It can stay visible, and the chained weeks load toggles it twice. Every request in this view model should show progress through one shared approach that covers the full lifecycle. The view model should also be open so it can be subclassed.

Right now FantasticLineupViewModel attaches RxExtensions.toggleActivityProgress through doOnSubscribe in three places: the current-week load, loadSelveLor, and the active-weeks chain. In that last one it is attached twice, once before ignoreElement and again after andThen(getAvailableWeeksForCalvaTraUseCase...). A doOnSubscribe hook only runs when subscription starts. So as it's wired here, progress is probably signalled on start only, with nothing clearing it on success, error or dispose. That would explain indicators that stick.

I want to switch every call site to compose(RxExtensions.toggleActivityProgress { state -> postProgressState(state) }). That applies a transformer that can wrap the whole chain, so it can probably emit both the "on" and "off" states. The other view models are already moving the same way. They are dropping showLoading, showStateConsumer, asyncBlockingState, applyShowState and toggleOnFlowable, and standardising on this one helper. I'll keep this file in line with them instead of adding yet another variant. I need to check that toggleActivityProgress returns a transformer usable on both the Single stages and the stage after andThen. Both compose calls in the active-weeks chain depend on that.

The double application in the active-weeks chain is an edge case. With a transformer on each segment, the first may turn progress off when the config lookup finishes, and the second turns it back on for the weeks request. I'll check that this doesn't flicker badly. Separately, I'm making the class open so a subclass can extend it. Tests should pin down three things for each load: postProgressState receives true then false on success, it also ends false on error, and in the error path onCurrentWeekLoaded still gets an empty Week.